Calls into ArmsUtils across the app go through single-letter names like a(intent), a(message), d(context, text) and g(context, color), so nobody can tell what they do. They should use the descriptive helpers instead, such as startActivity, snackbarText, makeText and getColor, so the code reads clearly and behaves the same.

In AppUtils, the install-APK path builds an intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then hands it to ArmsUtils.a(intent). The dialer helper does the same with an ACTION_DIAL intent for tel:4000000000. Both mean "start this activity," but the name a says nothing, and a is also overloaded for String messages elsewhere. That makes it easy to misread. SelectCarFragment already calls ArmsUtils.startActivity(intent) in one branch, so the readable name exists and works. I switch both call sites here to startActivity(intent) rather than keeping a, to match.

The FLAG_ACTIVITY_NEW_TASK flag stays, because these calls may run from a non-Activity context. The install call also stays inside its try/catch that logs on failure. The same rename runs through the activities and fragments. There, a(message) becomes snackbarText, d becomes makeText and g becomes getColor. Files I haven't checked still need a look for leftover calls. A test should confirm the install and dial intents still get launched with their flags unchanged.